The big switch lambda in SwitchLambda3 refers to types and helpers under names that are unclear or do not match what the values are. These include a plain Selection for the form's selection, one-letter fragment types, MeasureRule, ColorState2, and list helpers reached through CoroutineUtils and CollectionSizes. The casts and calls should use names that say what each value is, and they should agree with how the form and size holders declare their state. Behavior must stay exactly the same. The goal is to make the branches readable and type-consistent for whoever maintains them next.

Each case in this lambda takes p1 and the captured object, casts them, and acts on them. Case 12 reads the form state's value and takes its selection, which it returns only while enabled. Case 17 takes the fragment manager and looks up the fragment in the container by its id, then starts a transaction only when a fragment exists and the manager is not yet saved. Case 18 passes a measure policy to the layout node's U. Case 19 looks up a per-key state in the size holder's map, and a missing key packs to 0. Case 25 wraps a heading entry in a single-element list. The later case sizes an ArrayList from the indexed matches. The logic is sound. What makes it hard to follow is the set of names it goes through.

The fragment branch uses androidx.fragment.app.y and androidx.fragment.app.o, and those names tell a reader nothing. They are the fragment manager and the fragment, so I will name them FragmentManager and Fragment. The obscure member calls C and P, and the transaction class a, stay as they are; I am not touching those calls. Selection becomes PaymentSelection. MeasureRule becomes LayoutPolicy. The list helpers belong with the Kotlin collection functions, so they become CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault with the same default of 10.

The holders matter most. FormHolder.state and the values in SizeHolder.states are both declared as CollectedState, so case 19's cast to ColorState2 no longer matches what the map holds. I will cast to CollectedState there. Case 12 casts state.getValue() to FormState, so CollectedState probably needs a getValue; I still need to check that. I prefer renaming at the cast sites over adding adapter or alias types, because aliases would keep two names alive for the same thing. The rename also has to reach wherever these types and helpers are declared. I still need to check that PaymentSelection, LayoutPolicy, CollectedState and the CollectionsKt helpers exist with matching signatures, and that getSelection returns PaymentSelection.

No behavior should move. Case 12 still returns null when disabled, even when a selection exists. Case 17 still does nothing when fm is null or the container has no fragment. Case 19 still yields 0 for an absent key. A test should check these three edge cases. It should also check that case 25 returns a one-element list holding the identifier paired with the heading, and that the matched texts keep their order.